The video callback adapter still relies on the old ad SDK manager singleton and the old analytics tracking entry point. Other ad and telemetry code has already moved to the newer ad manager and tracking path. This file needs to follow, so it reads the app id and sends its click and ad-event reports through the same pipeline as everything else. Otherwise its events take a divergent route, or the build breaks once the old manager goes away.

Right now VideoCallbackAdapter imports app.ads.AdSdkManager. In reportAdEvent it reads the app id from AdSdkManager.getInstance().getAppIdString() and returns early unless that id equals one of two decoded constants. Both that method and the earlier reporting method build a JSONObject and hand it to SensorsTracker.trackEvent. In reportAdEvent this happens in two places: inside the catch block, followed by a return, and again at the end. The sibling classes, AdSdkInitializer, SensorsTracker itself and RewardVideoAdController, are moving to admanager.AdManager2, which exposes the same getInstance() accessors. Leaving this adapter on the old singleton would split state between the two managers. It would also block removing the old class.

The smallest consistent step is to swap the import and the getAppIdString() call to AdManager2. I also point all three tracking calls at trackEvent2 so the adapter reports the same way as the migrated code. I'm not redesigning the gating logic or the JSON payloads. The early-return check, the keys and the try/catch shape stay exactly as they are. The catch path matters because it must still report and then return, not skip reporting. I still need to confirm that AdManager2.getAppIdString() returns the same value the old manager did. If it doesn't, the gate silently stops reporting. I also need to confirm that trackEvent2 accepts the same name and object arguments. A test should check that an event is emitted when the app id matches, none when it doesn't, and exactly one per call, including when the JSON building throws.